The Rewards test for issue 20 stops at the MiPremio prize list. It checks that one prize appears and then opens it. It never tries the list's filter. So nothing checks that choosing a category in the filter dialog cuts the list down to that category's prizes, or that the dialog's confirm button shows the right count. The test should cover this path too. It should pick a category, see the count on the button, confirm, and find only that category's prizes before going on to a prize's detail.

Today the test opens "Catalogo premi" and waits only for "Set di pentole". It then clicks that prize and checks the detail text. To prove a filter narrows anything, the list has to hold at least two prizes from different categories before filtering. So the first wait should also expect "Buono spesa 10 euro". After confirming the filter, I can assert that "Set di pentole" stays and "Buono spesa 10 euro" is gone. That depends on the test config putting those prizes in different categories, with exactly one in "Casa". I need to check that config.

The hard part is reaching the filter. The filter button is a round floating icon with no text and no content description, so `app.click` by label cannot find it. I'll add a small helper, `tapFilterButton`. It waits until a node exists that has an `OnClick` action and no text or content description, either on itself or in its children. That node must also be square, at least 48 wide, and sit lower than 200 in root bounds. The helper takes the last such node, invokes its click action directly, and then idles the main looper. Matching on shape and position is brittle. I still prefer it to touching the app to add a description just for the test, because this pins the screen as it is. The 48 and 200 thresholds are guesses about a phone-sized layout and may need adjusting if the layout changes.

The dialog is probably drawn with classic Views, not Compose, because its texts don't reach the semantics tree. So inside it I'll use the `Screen` helper's `viewTexts`, `waitFor` and `clickView`, the same as the login branches test does. I'll keep one `Screen` per test class. The first wait looks for "Categoria" and any text starting with "Mostra i risultati", since the total count is not fixed there. After clicking "Categoria", the category list shows "Casa". It looks like a Compose row, so `app.tapRow` is what I'd use, and I should confirm that it finds it.

The test should pin down the count shown once the app has filtered. The category label reads "(1) Casa" and the button reads "Mostra i risultati (1)". The count may be computed asynchronously, so I'll wait for both texts rather than assert them at once. Then I click the button and check the filtered list. Opening the detail of "Set di pentole" afterwards still shows that filtering leaves a prize clickable. The class comment should mention the filter too.